Tapping a home-screen banner can crash the app. It crashes when the banner has no link URL, and also when its target names an activity class that can't be found. Such a tap should simply do nothing, or fail quietly, and leave the home screen usable.

The banner click listener in HomeFragment reads the url and name for the clicked position from info.getData().getBanner(). It then calls url.startsWith("http") right away. When a banner comes back from the server with no url, that call throws a NullPointerException. The other path treats the url as a class name and loads it. If loading fails there, the ClassNotFoundException is caught, but the handler rethrows it wrapped in a RuntimeException, so a bad target value also kills the app.

I'll return early when url is null. That is the narrowest guard and it leaves the http and class-loading branches as they are. An empty string is not covered: it still falls into the class-loading branch. That now becomes a logged, caught failure instead of a crash. In the catch block I'll print the stack trace and stop rethrowing, so nothing opens and the user stays on the home screen. A toast is an option, but swallowing the error quietly matches what a dead banner should do. A test should check that a null url and an unknown class name each leave the fragment alive with no activity started.